Every vector icon sets up its shared stroke and fill paints through a helper called `ic_2.d`. That name says nothing about what the helper does, so each icon's paint setup is hard to read. The helper should carry a descriptive name, and all icon classes should use it consistently.

Right now `configurePaints` in LogoIcon3 resets `fillPaint`. It then hands `strokePaint`, `fillPaint` and two `true` flags to `ic_2.d`, and after that forces FILL and STROKE styles. BannerIcon, PersonIcon, CompassIcon, FlagIcon, the shape classes and the painters all follow the same sequence. The class and method names are unclear, so anyone reading these setup methods has to open the helper to learn that it prepares the paint pair. I am renaming the helper itself to `IconPaintHelper.setUpPaints`. Wrapping it in a per-icon alias would only add more indirection across a dozen near-identical classes.

This is a rename only. The arguments, their order, the two `true` flags, the reset before it and the style calls after it all stay as they are, so the paints should end up the same. Every import and call site has to move together, or the build breaks. That includes the icon files outside this one, which I still need to search for. A test should check that after configuration the paints have FILL and STROKE styles and otherwise match what they were before.